The system config set and the per-user config sets are stored in the same table. The system view does not tell the two apart. Asking the system set for its variable names returns every user's keys too, and a user-only key is visible through the system set. Setting or removing a variable through the system set can also touch rows that belong to a user. The system set should see and change only the rows that have no user, so that users' own overrides stay intact and other users keep falling back to system values.

Today sysConfig() returns a bare odb1132 over odb1134 with no condition. Every read and write through it therefore spans the whole table, user rows included, while a user's rows carry their user's id in USER_ID. The fix is to give the system set a condition of USER_ID = null through odb1139, the same condition mechanism the user sets probably rely on. The catch is in SQLs: its condition builder compares each value with eq, and an equality against null matches no rows in SQL. So I switch it to eqex, which matches rows where the field is null when the value is null. That affects every caller that passes a condition map. For non-null values eqex should behave like eq, but I want to confirm that, and check that no caller relied on a null value matching nothing. I prefer this to building a special "is null" path only for sysConfig, because the condition map is already the general way these sets are scoped.

The test extends the existing fallback case. I give u1 a theme of its own and check three things. First, the system set's sorted names are only color and greeting. Second, theme reads as null from both the system set and u2. Third, a system set of color and a system remove of theme leave u1's red and dark untouched, while u2 now sees green.